The rule-seven detail screen fetches its page through a list-named service call and an unclear scheduler accessor, `Schedulers.b()`. It should call the paged rule-seven endpoint and subscribe on the standard I/O scheduler. That keeps it in line with the other system-rule fragments, so the screen still builds and loads off the main thread.

Right now `createDataObservable` calls `getSystemRuleSevenList` with the monitor id, rule id, page index and page size. It subscribes on `Schedulers.b()`, whose meaning is unclear from the name. It then maps the `BaseResponse<BaseListResponse<SystemRuleSevenBean>>` into one row per detail. The sibling fragments (position, two, six, seven, ten) and the alert analysis list are moving to `*Page` endpoint names and `Schedulers.io()`. So the monitor service API probably now exposes the paged rule-seven call as `getSystemRuleSevenPage`. This fragment has to follow, or it will probably no longer compile against that interface.

I keep the same arguments, pageIndex and pageSize included, and the same mapping. Paging and row flattening should not change. Only the method name and the scheduler change, and `io()` is the right pool for a network request. I should still check that the renamed endpoint returns the same response type. A test should pin down that the call runs off the main thread and that each detail still becomes its own row, with the record time, company name, relations and cases.